When a database read finishes, the log area can leave out messages, because only the newest message of each batch appears. A failed database file write is still reported as "Data saved in …". Every progress line should appear, and a failed save should be reported as an error.

In DatabaseReadWorker, process takes only the last element of the chunk list and appends it to form.logArea. SwingWorker can merge several publish calls into one list, so earlier messages such as "Loaded" are dropped. The fix is to loop over all chunks and append each one. I do this rather than adding more sleeps between publishes, because sleeps can only make merging less likely, not prevent it. The same single-message pattern is in the sibling workers, so they need the same change. After the save, the worker publishes "Data saved in" no matter what happened. Since writeDatabaseFile now returns a boolean, I can publish "File write error" plus the filename when it returns false. The 2.5 s pause stays either way, so whichever message appears stays visible.

A test should publish several messages quickly and check that all of them appear in the log, in order. It should also make writeDatabaseFile return false and check that the error line appears instead of the success line.